The Live tracking in ValueStore sets its state flag through the chat module's EventUtils helper and looks up the last pending entry with a Collections2 utility. The Live base fragments override lifecycle hooks under unclear short names like V() and q0(). Tracking should update the flow directly, and the fragments should override the real lifecycle methods, so the code is readable and no longer depends on chat-model helpers.

Right now `emit` appends a (value, isStreaming) pair to `pending` and then calls `EventUtils.setFlag(isStreaming, state, null)`. `emitLatest` removes matching entries through a `ValueMatcher`, takes the last pair with `Collections2.lastOrNull`, and passes its boolean to the same helper. All the code needs is to put a boolean into the `MutableStateFlow`, so I'll assign `state.setValue(...)` directly. For the tail lookup I'll use Kotlin's stdlib `CollectionsKt.lastOrNull`. Both imports then go away. I should probably confirm that `setFlag` does nothing beyond setting the value, for example no dispatching and no use of the null argument, before I drop it. The edge case is an empty `pending` list after removal, which must still give false.

The fragment bases (dialog, full-screen dialog, full-screen bottom sheet) call `emitLatest(this)` from `V()`. That should become `onDestroyView()`, still before the super call, and `q0()` becomes `getTheme()`, with the KDoc updated to match. A test should check the flag after emit with force true or false and after emitLatest empties the list or leaves a last entry.